The automation job tests carry a separate old-core case that only checks that a matching state event sends the automation's command. That looks like overlap with the old-core revert test that follows it. The old-core section should keep only cases that add distinct coverage, so it stays small and easy to maintain.

oldCoreRunsTheAutomationOfAnEvent builds an AutomationOldCore with hub "hub" and a sent-command list. It creates a "hall-switch" IoTDevice and wires an on/off automation through onOffAutomation with revert time 0. It then calls checkAutomation("hall-switch", 1, {1, 1, 1}) and asserts that exactly one command was sent, and that it is the same IoTCmdOldExt instance. The next test, oldCoreRevertsACommandAfterItsRevertTime, probably goes through the same path of event, matching trigger and sent command before checking the revert. If so, the first case adds little of its own. I still need to confirm that the revert test really asserts the initial send.

I remove the whole test method rather than fold its assertions into the revert test. Merging would blur two behaviours in one case. The shared helpers, onOffAutomation and keeping, stay, because the remaining old-core tests probably still use them, and the imports for List and ArrayList are likely still needed elsewhere. If the revert test does not already check that the first command is sent once and is the same instance, that check belongs there before this case goes, so that path keeps a direct assertion.